In KonfirmasiQrisActivity, the status "03" handler decrypts the two response fields through reassigned temporaries and then extra "final" copies kept only so the UI lambda can capture them. This is noisy and hard to read. Collapse it to one clean assignment per value, with the dialog unchanged.

In the "03" branch, the code reads fields "0101" and "1001" from `content`. It decrypts each with `encdec.decrypt(..., "")`, wraps the result in a `String`, and reassigns it to `encket` and `encpesan`. Because those locals are reassigned, Java will not let the `runOnUiThread` lambda capture them. That is why `finalEncket` and `finalEncpesan` exist. If I compute each value in a single expression and assign it once, the variables become effectively final. The lambda can then use them directly and the copies go away.

Behavior stays the same. The message still goes first and the title second in `alertDialog1Btn`. Any exception from `getString` or `decrypt` still lands in the existing catch. I'm keeping the existing names rather than renaming to judul/pesan, to keep this small. The same pattern appears in `PilihMetodeBayar`'s status branches and gets the same cleanup there. A test should confirm the "03" dialog still shows the decrypted "1001" text as the message and "0101" as the title.